The Home screen test has a private helper that finds a game's row in the list by its title. A new test class for the game screens needs the same lookup from the Home list. The helper should be shared so both test classes can use it. It should also be dependable even when the list has not yet laid out its rows.

Today HomeFragmentTest has its own private row(name). It walks the children of the fragment's list field and returns the first child whose game_name text equals the name and that also has a processButton. If none matches, it throws an AssertionError right away. That works only if the ListView has already laid out its children when the method is called. A new GameScreensTest also has to tap Play on a Home row. It builds its own MainActivity and gets its own ListView, so a private method bound to one test's field cannot serve it.

I'm moving the lookup into AppTestBase as a protected static row(ListView, String) that takes the list as an argument. It polls with the existing waitFor until a matching child appears, so a row that is not on screen yet is retried instead of failing at once. I'm not copying the method into the new class, because two copies would drift apart. In HomeFragmentTest I delete the private version and pass list explicitly in downloadFetchesTheApkAndTheButtonFollowsToInstall. The matching rule stays the same: a title match plus a processButton, so header rows without a button are still skipped. The tests should keep checking that the button reads "Download" or "Play" on the row this finds.